In the inspection item list, rows sometimes show the wrong status icon or the wrong pair of right/wrong buttons after scrolling. The cause is recycled row views keeping their earlier state. An ungraded item can keep a single button from its previous use. A nonzero grade can leave the last item's icon and buttons untouched. Every row should show the state that matches its own item, whatever the view showed before.

The adapter's bind logic only sets `isPass` and the `rw_wrong`/`rw_right` visibilities on some branches. When `getGrade()` is null it sets the normal icon but leaves the button visibility alone. Inside the grade branches, only a grade of 0 sets the no-pass tip with just `rw_right` visible. Nonzero grades fall through with nothing set, and the existing comment admits that a recycled view keeps its earlier state. That holds both under the path other than wrong type 1 and in the outer else branch. Because BaseQuickAdapter reuses holders, a row previously bound to a failed item stays showing the fail tip.

I could reset everything to a default before the branching, but that splits the logic into two places. Instead I'll make every branch fully assign all three views. For null grades, both `rw_wrong` and `rw_right` become visible. For each nonzero grade, I'll add an else that shows `patrol_inspect_item_pass_tip` with `rw_wrong` visible and `rw_right` gone, matching the wrong-type-1 pass case. I'll also update the comment so it describes the new behaviour. A test should bind a holder to a grade-0 item, then rebind it to a nonzero item and to a null-grade item, and check the icon and both visibilities each time, in both the wrong-type and other paths.